The series details screen has several network requests (dealer activity, series details, dealer list, new-car offers, recommendations, and the circle follow/unfollow action) that are each stored in a field so they can be cancelled later and then enqueued with a typed callback. The way the request is stored and enqueued today does not type-check cleanly against how those fields are declared. The screen should compile and keep working as it does now: every request still goes out with its typed callback, and each stays reachable through its field so it can be cancelled.

Today each loader in this fragment follows the same pattern. It builds a Retrofit call from NetworkUtils, assigns it straight to a field (currentCall, homeCall, sellerCall, newCarCall, recommedListCall, attentionCall), then calls enqueue on that field with an XcxCallback typed for a specific body, such as BaseResult<DealerActivityEntity> or BaseResultList<V4SeriesDetailsSub3Entity>. The fields exist so the request can be cancelled later. homeCall and recommedListCall are also cancelled before a repeat load, for example after a city change.

The trouble is the field types. They are probably declared more loosely than the calls they hold, most likely as Call<?> or a raw Call, and that still needs a look. With a wildcard field, enqueue expects a callback of the captured type, and a concrete XcxCallback<BaseResult<…>> does not fit it. The compiler then rejects the call or at best warns about unchecked use. The same problem turns up elsewhere in the codebase, in HotRankFragment with lastCall and in the activities whose call fields are being tightened.

I see two direct fixes. The first is to give every field a concrete parameterized type, as is being done for rewardListCall and ContentTopCall in other classes. The second is to hold the freshly built call in a local variable whose type is exact, assign that local to the field, and enqueue on the local. I prefer the second here. The fields only need to support cancel(), which any Call offers whatever its type argument. Leaving their declarations alone means the cleanup and cancellation code elsewhere in the fragment needs no changes. A local with the full type gives the compiler everything it needs to match the callback, and no casts are involved. An unchecked cast on the field would also compile, but it only hides the mismatch. The local-variable approach is also what HotRankFragment uses, so the codebase stays consistent.

The behaviour has to stay exactly the same, so I want to be careful about ordering. The field must still be assigned before enqueue runs, so that a cancel arriving while a request is in flight finds the right object. The existing `if (homeCall != null) homeCall.cancel()` and the matching guard on recommedListCall must still run before the new call is built, so a stale detail or recommendation response cannot overwrite a newer one. Because the local and the field point at the same Call instance, cancelling through the field still cancels the request that was enqueued. The callback bodies stay untouched. That includes onFail in getDealerActivity, which receives a nullable Response, and the onFailure overrides elsewhere.

Every call site of this shape in the file needs the same treatment. Here that means getDealerActivity, the series details load, getSeller, getNewCar, the recommend-without-seller request, and the circle attention post. getDealerActivity and getSeller take sid, city_code and, for the dealer list, lat and lng, and those arguments are passed exactly as before. In the recommendation call the argument is split over several lines, and the local has to take the BaseResultList type rather than BaseResult. Other fragments and activities that follow the same pattern probably need the same edit or a field retype to build cleanly.

A test should show that the fragment compiles. It should also check that after each loader runs, its field holds the same Call that was enqueued, so cancelling the field stops that request. Finally, it should confirm that a second series details load cancels the first request before issuing the new one, and that the typed callbacks still receive correctly typed bodies.